The play and seek requests use misleading names. The value called "play index" is really a start position or a seek position, and "setPlayIndex" changes the queue index. This makes the play and seek paths easy to misread and easy to break. The names should say what each value holds, and behaviour should not change.

Today BasePlayer builds a PlayIndexRequest with the queue index and the start position. The constructor stores the start position in a field named playIndex and the queue index in queueIndex. It then calls setPlayIndex(index), and that method actually writes queueIndex. The handler thread passes getPlayIndex() and getQueueIndex() into callDoRealPlay, so doRealPlay gets the start position first and the queue index second. ItemRequest's playIndex is a seek position: the handler gives it to seekPlayer, and getPosition returns it while a seek is pending. The values flow correctly, but every name points the wrong way.

I will rename the fields, getters and constructor parameters to startPosition, seekPosition and queueIndex, and rename setPlayIndex to setQueueIndex. I will also update the call sites in BasePlayer and in this handler. This is a pure rename, so argument order and values stay exactly as they are. I will not reorder the constructor parameters, because that would mean touching the callers' argument order for no gain. A test should pin down three things: doRealPlay receives the start position and queue index in that order, seekPlayer receives the requested seek position, and getPosition reports the pending seek position.